The lookup table that holds per-effect clip/frame data (loaded from the /data/e{id}_c, _f, _m files) is named `blockTableR`. That name says nothing about its contents, so the effect drawing code is hard to read and easy to confuse with its sibling tables. Give it a descriptive name and update every reader, with no change in what gets rendered.

In the effect queue, `LookupTables.blockTableR[effectId]` plays two roles. A null check on it decides between the fallback branch (which has special handling for `altLayout` and effect 39) and the normal image path. When it is present, it is passed either per frame to `SceneRenderer.queueImageFromBytes`, or whole to `queueFrameBytes` alongside `blockTableS`. The javadoc on the field already calls it the effects data by position, so the name is the only confusing part. I'm renaming it to `effectClips` in place. It keeps the same type, `byte[][][]`, and the same indexing by effect id, then frame. That is better than adding a wrapper or an alias, because an alias would leave two names for one array.

Since this is a field rename, every reference has to move together or the build breaks. That covers the null check and both render calls here, the slot-33 call in `Sprite`, and probably the loader that fills the table, which still needs a look. `blockTableS` and `blockTableT` stay as they are for now. There is no behavioural edge case. A test, or just a compile plus a look at effect rendering, should confirm that effects with and without `blockTableS` data still draw at the same offsets and frames. It should also confirm that effects with no clip data still take the fallback path.